The speech test presses the mic by handing a touch straight to the mic view at point (1,1). It bypasses the window, so it passes even when a finger could not reach the mic. Taps should arrive at the mic's centre through the window, like a real finger, so the test catches controls that are hidden or covered.

Today `say` sets the spoken text, finds `rl_speech_input_btn`, and dispatches a DOWN then an UP straight to that view at coordinates 1,1 in its own frame. Those events never pass through the view hierarchy's hit testing. So if the mic has no size, is covered, or lies outside its parent, the test still "presses" it. I want the events to go to `mic.getRootView()` instead, at the mic's centre in window coordinates. I get those from `getLocationInWindow` plus half of `getWidth()` and `getHeight()`. The window then routes the touch the way a finger's would.

Other tests are moving the same way, and `Pages` is gaining a `touch` helper that does exactly this. Here, though, I keep the `Pages.idle(100)` between DOWN and UP. The recognizer probably listens while the button is held, and `touch` only idles the looper once, after the UP. A test should show that the spoken words still arrive through the real path.